Search results in the book search screen can get mixed up. If the user types a new query or submits a search while an earlier request is still in flight, the late response from the old query lands in the list next to the new results. Scrolling to the bottom during a refresh can fire extra page loads. A failed page load also skips that page for good. Results should always belong to the current query, and paging should stay consistent.

Today every call to searchBook increments bookPage and attaches the shared searchBookResponseListener. Both the text-change path and the submit path clear the adapter and reset bookPage to 0. Nothing stops an older request's callback from running, so a slow response from a previous query still appends its books and sets isEnd. The scroll listener loads the next page whenever it goes idle on the last item, even while swipeRefreshLayout is refreshing. That can stack a second request on the first. On failure bookPage has already advanced, so the next scroll asks for the page after the one that failed.

I'll keep a searchSeq counter and bump it at both points where a new search begins. Each request captures the current value, and its wrapper listener forwards to searchBookResponseListener only if the value still matches. This drops stale responses without cancelling network calls, which would need support from the request class that I'd have to check. I'll also block load-more while refreshing, and decrement bookPage when the response is not successful so the same page gets retried. One thing to watch: a stale response no longer reaches the code that calls setRefreshing(false). That is fine because the newer request will clear the spinner. Tests should cover three cases: a slow response for an old query must not appear after a new query, a failed page must be re-requested with the same page number, and scrolling during a refresh must not issue a request.